The relation manager and the element mapper still carry explicit casts, plus an unchecked-suppression annotation, on values whose types the compiler can already infer. This is noise that also hides real type mismatches. We want them gone so the code reads cleanly and compiles without those redundant conversions.

When the parent-child relation is built, the unlinked parent id is taken with Iterables.getOnlyElement and cast to String. In the logical/physical builder, the single ep1 id is cast to Long. Both casts are probably redundant: if unlinkedEp1Ids and ep1Ids are typed collections whose element type matches what the builder setters take, getOnlyElement already returns that type. In ElementMapper, doc.getFieldValues is cast to Collection<Object> under @SuppressWarnings("unchecked"), which is likely also redundant if that method already returns Collection<Object>. I still need to confirm the declared types of these collections and of getFieldValues before dropping anything.

I am removing the casts rather than adding more generic plumbing, because the declared types should already be right. The null guards based on CollectionUtils.isEmpty stay as they are. If any cast turns out to be load-bearing, the code will fail to compile, which is the check I want. Behaviour should not change, so the existing relation-building tests should still pass and no new test is needed.